On old VMs that load only the primary dex (Dalvik before 2.1), the secondary dex installer always fails, so the caller aborts the app start. This happens even when the apk has no secondary dex files and there is nothing to install. Apks with only a primary dex should start normally.

Right now `SecondaryDexInstaller.install` records the apk in `installedApks` so each apk is handled only once. After that it always throws an IllegalStateException saying the secondary dex files can't be installed on this VM. The caller treats that as fatal and aborts the start. The throw is only justified when secondary dex files actually exist. An apk whose classes all fit in the primary dex has nothing to extract, so it should return quietly. Probably a Robolectric start of the app is hitting this path, and the new AppStartTest needs the start to get through.

I'll open the apk as a `ZipFile` inside `use` so it gets closed, and look up a `classes2.dex` entry. Secondary dex files are numbered from that name onward, so it is enough to check for that one. If it is absent I return. If it is present I keep the existing throw, because extraction is still unsupported. The once-only guard stays ahead of the check, so a repeat call returns early without opening the zip again. I'll update the doc comment to match. A test should pin down two cases: an apk without `classes2.dex` installs without throwing, and one with it still throws.